The annotation screen's presenter reads the fragment's launch arguments and context through members the fragment does not provide: a cached `arguments` field and a `getAppContext()` helper. As a result the annotation editor does not build. It should read the same values from the standard Fragment accessors: the start date, the description, the optional end date, the category id, the category icons and the shared preferences. Creating and editing annotations should keep working as before. That includes still listing a hidden category when it is the one being edited, and still restoring the last used category.

The presenter's categories callback fills `annotationFragment.categories` with the visible categories. In edit mode it also adds the annotation's own category when `arg_category` is present, even if that category is hidden. It then builds the `CategoryPagerAdapter` with icons from `billingData.getAnnotationIcons(...)`. It seeds `startCalendar` from `arg_start_date`, clearing seconds and milliseconds. In edit mode it fills the description, sets the end calendar when `arg_end_date` exists, and selects the page matching the category id. In create mode it reads `pref_last_used_index` from the default shared preferences. Each of these reads goes through `annotationFragment.arguments` or `annotationFragment.getAppContext()`, and the fragment does not offer those members.

I'll switch to `getArguments()` and `requireContext()`, the Fragment's own accessors. I could add the missing field and helper back to the fragment, but a separately held `arguments` copy is a second source of truth next to the Bundle given through `setArguments`. The framework's accessor is the one that survives recreation. The same sweep shows up elsewhere: other callers are being brought in line with the names the real classes expose. Examples are `getAccountUtilityType`, `requireActivity()` for the loading dialog, and `getString(...)` in place of the formatted-text helpers. So matching what exists is consistent with those.

I prefer `requireContext()` over `getContext()`. The context is passed straight into `getAnnotationIcons` and `PreferenceManager.getDefaultSharedPreferences`, and a null there would fail later and less clearly. One edge case deserves a look. This runs from a categories callback, which could arrive after the fragment is detached, and then `requireContext()` throws. I should probably check whether the presenter already drops callbacks once the view is gone. Likewise `getArguments()` is nullable. The start-date read happens unconditionally, so this screen already assumes the fragment is always launched with arguments. I'll keep that assumption rather than invent defaults. I could hoist the Bundle into a local to avoid repeated calls, but I'm keeping the edit minimal and leaving the keys and control flow exactly as they are.

Other call sites that used `arguments` or `getAppContext()` on this fragment need the same treatment. That probably includes the save listener and the fragment itself. Once they are converted, the fragment-side members (if any remnants exist) can go.

Tests should pin down the following:
- In edit mode, a hidden category whose id equals `arg_category` still appears in the list, and the pager lands on its page.
- `startCalendar` has zero seconds and milliseconds.
- The end calendar is set only when `arg_end_date` is present.
- The description comes from `arg_description`.
- In create mode, a stored `pref_last_used_index` is read from the default preferences of the fragment's context. It is clamped as before, so it never lands on the add-new page.